The virtual pet's clock slowly falls behind real time, because whenever elapsed time is replayed, any leftover part of a second is thrown away. Over a long session those losses add up. Saving can also fail with no sign at all: the player is never told, and the record store may be left open after an error. On top of that, key, touch and menu input can change pet state while the game loop is in the middle of a tick. The pet should keep exact time, report a failed save on screen, and never interleave input with a tick.

Today `catchUp` works out whole elapsed seconds from `now - simTime`, rewinds `simTime` to `now - rem * 1000`, and replays the seconds through `step` in chunks of at most 60. At the end it sets `simTime = now`, which throws away whatever fraction of a second was left over. The comment on that assignment says `run` calls again once a whole second has built up. That makes the loss systematic. If a call arrives 1.4 s after the last one, one second is simulated and 0.4 s disappears. Repeated over a session, the pet ages and gets hungry more slowly than the wall clock.

The fix is to keep that fraction inside `simTime` instead of discarding it. I set the base to `now - (now - simTime) % 1000 - rem * 1000` and drop the final `simTime = now`. The subtraction is only reached after the `el < 0` early return, so the modulo always works on a difference above -1000 ms. When less than a second has passed, `rem` is 0 and the expression gives back the old `simTime`, so nothing moves. When the week cap has cut `rem`, the base still lands the right number of seconds before `now` less the fraction. The catch is that the final assignment no longer fixes up `simTime` at the end. I have to confirm that the chunk loop advances `simTime` by `d` seconds for every chunk. If it does not, the base would stay rewound and the same time would be replayed on the next call. A cleaner option would be to remember the leftover fraction in a separate field, but folding it into `simTime` keeps the state in one place and keeps the save format as it is.

In `save`, an exception from `addRecord` or `setRecord` currently skips `closeRecordStore`, and the empty `catch` hides the failure entirely. I wrap the record write in an inner try/finally so the store is closed either way. The outer catch then sets `bub` to "NOT SAVED!" with `bubT = 20`, so the pet shows the failure through the existing speech bubble, which `tick` counts down. If `openRecordStore` itself throws, the inner block never runs and the outer catch still shows the bubble. I still need to check where `save` is called from: if it only runs on exit, the bubble may never be seen.

`catchUp` is already synchronized, but `tick`, `keyPressed`, `keyRepeated`, `pointerPressed` and `commandAction` all read and write the same pet and screen fields without locking. The loop thread and the UI event thread can therefore interleave mid-update. Making those methods synchronized on the canvas serializes them against each other and against `catchUp`. I update the comment in `catchUp` to say that input and tick share the same values. This is simpler than adding a separate lock object, since `catchUp` already locks on `this`.

The risk with holding the monitor during input is blocking. `repaint()` only queues a paint, so it is fine under the lock. But if any of these paths calls `serviceRepaints` while `paint` also takes the lock, they could wait on each other, and that needs a look. `commandAction` calls `app.display.setCurrent(this)` while holding the lock, which should not call back into the canvas synchronously, but I want to confirm that.

A test should pin down that starting 1500 ms behind steps exactly one second and leaves `simTime` 500 ms behind `now`. It should check that many calls at uneven gaps add up to the full elapsed whole seconds, that a backwards clock only resets the base, and that a time gap beyond the week cap still ends with the correct fraction left in `simTime`. For saving, a forced failure in `setRecord` should show the bubble and still close the store.